The sidebar sub-item class and its sibling item classes are cluttered with explicit (short) and (byte) casts on plain 0 and 1 assignments, such as setting readOk, outParmCount, sdtIsNull and subSubItemsN. IDE inspections flag these casts as redundant, and they make simple state changes harder to read. I want them gone wherever the language does not need them. The arithmetic that does need a cast should keep it. XML reading, null tracking and the getters and setters must behave exactly as before, so this stays a pure readability cleanup with no functional change.

Right now every small constant assignment in this class is wrapped in a narrowing cast. readxml starts GXSoapError at (short)(1), resets outParmCount to (short)(0), and sets readOk to (short)(0) or (short)(1) inside each child-element branch. The setters, the collection getter, the SetNull method and the initialization block set sdtIsNull and subSubItemsN through (byte)(0) or (byte)(1). None of these casts changes a value. They only add noise around the logic that matters: which branch marks a child as read, and when the object stops counting as null.

The casts are unnecessary because of Java's assignment conversion. When an int constant expression is assigned to a byte, short or char variable and its value fits in that type, the compiler narrows it implicitly. Both 0 and 1 fit in byte and short, so writing readOk = 1, sdtIsNull = 0 or short GXSoapError = 1 compiles to the same bytecode with the same stored value. I am judging the field types from the existing casts: readOk and outParmCount are probably short, and sdtIsNull and subSubItemsN probably byte. I'll confirm against the declarations, though the compiler would reject any case where the implicit narrowing is not allowed.

The edge case I have to respect is the counter increment, outParmCount = (short)(outParmCount+1). In that expression outParmCount+1 is promoted to int and is not a compile-time constant, so the implicit narrowing does not apply and dropping the cast would fail to compile. That line keeps its cast. The same goes for any compound arithmetic of this shape elsewhere. I could switch it to outParmCount++, which narrows implicitly, but that is a separate stylistic choice, and I'd rather keep this change limited to the truly redundant constant casts. Assignments from method calls, such as GXSoapError = oReader.read(), also stay as they are. read() already returns a value the current code assigns without a cast.

The same cast style appears in the related item classes: the sidebar item, and the treeview item and treeview sub-item. Those get the same treatment so the family stays consistent. One of them writes the cast with a space, as (short) (0), but the rule is identical. In each class only literal 0 and 1 assignments lose their casts, and the nOutParmCount increments keep theirs. Other classes written in the same style probably need a look as well.

Behaviour has to be identical afterwards. readxml still loops until it reaches the element's own closing tag, treating a same-named start tag as content. Recognised children still set readOk to 1 only when GXSoapError is positive. Unknown elements are still skipped and count as read. In the class shown, the initializer still leaves sdtIsNull and subSubItemsN at 1. Any setter, and the collection getter, still clears sdtIsNull. The collection getter and setter clear subSubItemsN, and the SetNull method sets subSubItemsN back to 1 and drops the collection.

Compilation is the main guard here, since a wrongly removed cast fails at build time rather than at runtime. Beyond that, a test should pin down observable state. A freshly constructed sub-item should report itself as null and its sub-sub-item collection as null. After any single setter it should no longer be null. A readxml round trip over a document with known children, an unknown element and a nested sub-sub-item collection should return the same result code and field values as before.